The art stock picker activity gets its layout and container view through constants in the separate z0 holder classes ArtStockLayouts and ArtStockIds. It should use the module's generated resource references directly, as the premium page is being moved to. This removes an extra layer that can drift out of sync with the real layout and ID resources.

Today ArtStockActivity calls setContentView with ArtStockLayouts.ART_STOCK_ACTIVITY and finds its RelativeLayout through ArtStockIds.CONTAINER before passing it to artStockController.init. These are hand-kept holder classes. Their values have to match the real resources, and nothing checks that. I'll switch to R.layout.art_stock_activity and R.id.art_stock_container and drop the two z0 imports. ArtStockController and ArtStockFactory stay imported. The order of init, then setCallback, then load stays as it is, because the comment says load results depend on it.

I still need to confirm which R class resolves here. PremiumPageActivity imports its module's R explicitly, so this file may need the same if it is not in the package that owns the resources. I also need to check that a layout named art_stock_activity and an id art_stock_container really exist, and that nothing else still uses the holder classes before they go. A good check is that the activity launches and findViewById returns a non-null container.